Our screen-journey tests press buttons, list rows and popup options by calling each view's click method directly, and they do it inconsistently: some check that a click listener ran, most ignore the result. A press can therefore "succeed" on a view no user could press, such as one that is hidden or has nothing listening, and the test goes on as if the tap landed. I want every simulated tap in these suites, including the launcher test, to go through one shared path that behaves like a user's tap and fails loudly when it could not have happened.

Right now this garbage-jobs test class presses views by calling performClick() directly. The popupClick helper wraps it in assertEquals(true, …), so a popup option with no listener fails there. Every other press ignores the return value. That covers the add-picture tile in pickPhoto, the home tile lin1, the address-chooser row, and the tv_sure, tv_left and tv_xd buttons inside recycler rows. The same split runs through the profile suite, where sure() uses assertTrue. The market suite wraps every call in assertTrue, popupClick included, and the wallet and start suites ignore every result.

The root problem is that performClick() is not a tap. It runs the listener if one is set and returns false if not, whatever the view's state. A button that a layout change leaves hidden, or a row whose listener is never wired, still lets the journey carry on. The failure then shows up later, at a settle or waitFor on a backend status or a toast, and the message points at the wrong place. It may not show up at all. Where the boolean is ignored we learn nothing. Where it is asserted, the checks are scattered and repeated.

So I want one tap(view) on the shared JobTest base that every suite calls. It should probably refuse a view that is not shown or not enabled, and fail if no listener handles the press, with a message naming the view. One place then defines what a tap means. The alternative the code already hints at is wrapping each call in assertTrue. That only restores the listener check, it is easy to forget, and it still allows presses on invisible views. StartTest does not extend JobTest, so the helper has to be reachable statically, for example from a companion, and called as JobTest.tap. It also needs the import.

Most call sites become mechanical. findViewById(id) can infer View from tap's parameter, so the explicit type arguments on popup lookups can go. Recycler rows pass their itemView, as row() already returns it. In the profile suite the climb to the child of the RecyclerView stays, and only the final press changes. Some things I leave alone: the double-tap guard resets (DoubleUtils, Utils, FastClickUtil lastClickTime), the looper idling before the picker tap, and the conditional tv_pic popup step. tap should not hide those guards. If it did, a debounced press would pass silently again. Whether a listener the guard swallows still reports as handled needs a look, because performClick would still return true there.

Some edge cases need a check. Popup content views sit in a PopupWindow, not the activity window, so any "is it shown" test has to work for views whose window is the popup's. isShown() is probably the right measure, not an attached-to-activity check. Recycler rows found through findViewHolderForAdapterPosition must already be laid out, which the existing settle and until waits cover. Whether tap should idle the main looper afterwards also needs thought. Several call sites go straight into follow(), opened() or nextStartedActivity, and those already work after a plain performClick, so idling is not required for them. Added idling could reorder results that pickPhoto depends on.

Tests should pin down that tap fails on a GONE view, a disabled view and a view with no click listener, and that it fires the listener once on an ordinary visible button. Then the existing journeys (posting and grabbing orders, cancelling, inviting a helper, picking addresses, the start flow) should still pass unchanged. That shows no current press was relying on an impossible tap. If one does fail, that exposes a real defect or a test that was wrong.